The Java listener classes that drive the explore reveal and ripple animations reach into the controller's private state through `access$…` members that cannot be called as real API, so they do not build. They need a supported way to read and set the controller's animators, container and duration without those fields becoming public.

Today `ExploreAnimationController` keeps `exploreAnimator`, `scaleAnimator`, `rootLayout` and `animationDuration` as private state. Its companion holds only `exploreDuration`. `RippleAnimatorListener.onAnimationStart` makes a 0-to-1 `ValueAnimator` and stores it on the controller. It then gives it the controller's duration, attaches the update listener and starts it. All of this goes through static `access$setScaleAnimator$p`-style calls, and those names refer to the controller's private `scaleAnimator` and `animationDuration` properties. The reveal runnable probably needs the same kind of access to the explore animator and the container.

I could make the fields public or internal, or rewrite the listeners in Kotlin as inner classes. Instead I'm adding `@JvmStatic` companion functions that take the controller as their first argument. This keeps the fields private and leaves the Java call sites in the same static, controller-first shape. Only the names change.

The listener sets the scale animator before it reads it back. If the field is lateinit, a read before any set would throw, and that read order still needs a look in the reveal runnable. The listeners also now reach the controller through `revealRunnable.owner`, so that field has to exist there.

A test should check three things after `onAnimationStart`:
- the controller's scale animator is a new instance, replacing any earlier one;
- its duration equals `animationDuration`;
- it has started, and its updates make the inner and outer views visible and scale them.